The chat-tab test helpers bundle two kinds of step in one class: opening a logged-in dashboard and reading row views of a list, which the profile and other tests also need, and the chat-specific steps of tapping the bottom bar and finding a fragment's list. The general steps should come from the shared helper that already provides them, so the chat helper keeps only chat-tab steps. The tests that use these steps (chat, leads, inquiries sent, profile) should keep behaving exactly as they do now. This avoids two copies of the same test steps drifting apart.

Today ChatJobSteps holds five static helpers. dashboardAs logs a seeded user in through SessionManager, clears the first-launch flag and builds DashBoardActivity with Robolectric. row measures a RecyclerView at 480 by 1600, lays it out and returns the item view of a position, or null. text reads a TextView in a row. tapBottomBar and listOf are the only ones tied to the chat tab. Its class comment even says it serves the chat-tab and profile tests, which shows the general part has outgrown it. AskingSteps probably already offers dashboardAs, row and text with the same signatures. That still needs a look before I rely on it, because every call site will switch to it and assumes the same behaviour, including the null return from row.

So I remove dashboardAs, row and text from ChatJobSteps, along with the imports only they used (TextView, SessionManager, Robolectric, RuntimeEnvironment). I also reword the class comment to say the dashboard and row views come from AskingSteps. I could have left thin forwarding methods in ChatJobSteps, but that keeps two entry points for the same thing, which is the duplication I want gone. In ChatTest, the dashboard setup and every row and text lookup on the threads and messages lists, and on the other user's received list, go through AskingSteps. tapBottomBar and listOf stay on ChatJobSteps. LeadsTest, InquiriesSentTest and MyProfileTest get the same call-site switch.

No behaviour should change, so the existing tests are the check. They must still compile and pass with the same assertions on the thread title "Omar Khan", the message "See you at 3.", the lead and inquiry fields, and the profile spinner.